When the registry key debugpy.dap.debug.port is set to 0, the Python DAP debugger uses port 0 literally instead of picking a free local port. Zero should mean "choose a free port", the same as a negative value. That way a zero or default setting does not produce a broken debug session.

Right now the AbstractPythonRunConfiguration branch reads debugpy.dap.debug.port and keeps it when it is >= 0. Only a negative value falls back to NetUtils.findAvailableSocketPort(). So zero gets passed straight into createLaunchDebugAdapter as the port. Port 0 is not a real fixed port, and the adapter and client probably cannot agree on where to connect. The fix is to accept only values above zero and let zero fall through to the free-port lookup. I'll update the comment above it to match, so it says a positive value is used as is and zero or negative picks a free port.

The descriptor's cached debugPort in the other file has the same bug: it checks port < 0. That check needs to change to <= 0 in the same way, and its KDoc needs updating, so both code paths read the setting the same way. A test should pin down three cases: zero and negative values give a real, nonzero free port, and a positive value such as 5678 passes through unchanged.